The binding classes set view visibility with bare integers, 0 for visible and 8 for gone. Readers have to know Android's constant values to follow the code. The values should be written so their meaning is obvious, with no change in what the views do.

In CartItemBindingImpl, priceViewVisibility starts at 0 and is set to 8 when checkBoxIsCheckedProductSelected is false. Other bindings do the same: AuctionProductListItemBindingImpl, LoginBinding, VoucherBinding, AddressItemBinding2, RegistrationFormBinding and several more. The comments next to these values already explain that 0 means VISIBLE and 8 means GONE, which shows the literals are hard to read. Using View.VISIBLE and View.GONE directly makes the code say what it means. These constants are compile-time ints with the same values, so behaviour does not change.

I could add a small helper that maps a boolean to a visibility. But the places differ a lot: some use ternaries, some start with a default and override it, and some invert the condition. A plain swap of each literal is the least risky change. In each file I need to check that the View class is imported. Where an integer is 4, that means INVISIBLE and must not become GONE. Tests should confirm that each bound view still ends up VISIBLE or GONE under the same conditions as before.